The MVVM/MVP layer still logs through `Logger2`. Gift loading and hiding a gift comment in `MyGiftsViewModel` use it, and so do base view models, presenters and interactors. The project wants these classes on the `Logger` facade so there is a single logging entry point. Gift loading and comment hiding should log the same messages as before, now through `Logger`, with no change to how the view model loads, pages or reports state.

In `MyGiftsViewModel`, `loadGifts` writes several debug lines with `Logger2.debug(getLogTag(), ...)`: one on entry, one with the gifts/VIP-present availability flags, and one with the list size, total and `hasNextPage`. `hideGiftComment` does the same, logging on entry and in its `onSuccess` callback. I'm moving each of these calls to `Logger.debug` with the same tag and message text. The surrounding logic stays exactly as it is. That includes dropping a call while `isLoading`, treating a response with neither gifts nor a present as ERROR, and posting `LoadingResult` to `hideCommentState`.

The same switch is happening across the layer. That covers `BaseViewModel.loge`, the lifecycle presenter (where `verbose` becomes `Logger.v`), `LockUserViewModel` and the support form presenter. So I'm doing a plain call-site swap rather than adding a wrapper in this class. The `Logger` API needs to accept `debug(tag, String)`. The import block of this file isn't visible to me, so I still need to check that `unnamed.Logger` resolves there. I also need to remove `Logger2` from the imports if nothing else in the file uses it, and probably look for any remaining `Logger2` calls in the file. A test here would mostly pin down that behaviour is unchanged: a repeated `loadGifts` call during loading is ignored, and a successful hide posts SUCCESS with the gift id.